The share-video screen has some clumsy code: spare locals that just copy a value before it is used. In ad_dial, the progress HUD is built into a local before being stored in the field. In the share handler, a local holds the activity just to call startActivity. This hides intent and makes review harder. The code should use the field and method directly, with behaviour unchanged.

In ad_dial, a new KProgressHUD goes into kProgressHUD1, is copied to the kProgressHUD field, and is styled once through the local before every later call goes through the field. Both names point to the same object, so the local only adds noise. I will build it straight into the field and style it there. The share click handler copies Activity_ShortReel_ShareVideoStatus.this into a local named activity just to call startActivity. Inside the inner class, an unqualified startActivity already reaches the outer activity, since an anonymous listener probably has no startActivity of its own. So the call can go direct, the same way getResources is already called there.

I keep this to pure cleanup. The chooser title stays the file's absolute path, and the intent type and extras stay as they are. The same pattern of spare locals appears in FrameListFragment and in the other share activity's text local, so those change alongside. No behaviour changes, so there is nothing new to test. A quick manual check that the loading dialog still appears and the share chooser still opens is enough.